The schemes list shows wrong "valid upto" dates, or crashes with an index error, when a scheme code matches more than one master row or none at all. Each scheme shown should carry the valid-upto date from its own first master row, and a scheme with no master row should show a blank date instead of failing. The same pairing problem appears in the other scheme screens.

Today the filter loop in SchemesList clears appState.AppSchemeValidUpto and then, for each scheme i, calls SchemeIsOfTotalType, which appends one valid-upto entry per matching master row. The loop then reads AppSchemeValidUpto.get(i). That pairing holds only when every code matches exactly one row. With two matches the list runs ahead and later schemes pick up another scheme's date. With none it falls behind, so dates shift or get(i) goes out of range and throws inside the try block. The existing comment already admits this assumption.

Rather than changing SchemeIsOfTotalType so it adds exactly one entry, which other screens rely on, I record the list size before each call and read the entry at that position if the call added anything, otherwise "". That takes the first entry the call adds and keeps the helper untouched. The comment above the clear needs rewording to match. InvoicesTab, NoOrderStockTab and SchsTab use the same pattern and get the same fix. A test should cover a code with two master rows followed by another scheme, and a code with no master row. It should check that each kept scheme gets its own first date or a blank, and that nothing throws.